The private helper that parses a single verified address from a JSON object is named parseCompatibilityObject, which says nothing about what it does. It should carry a name that reflects that it parses an address, so readers of the parsing code are not misled. Behaviour must not change.

Inside AddressVerificationResult's companion object, a private function takes one JSONObject and returns an AddressVerificationResult or null. Its comment says it takes city, state and zip from "components" and the address lines from "delivery_line_1" and "delivery_line_2". Its name, parseCompatibilityObject, suggests some compatibility format, which is unclear and does not match that. The only caller shown is the loop over the JSON array, which calls it per element and drops entries that come back null.

I rename it to parseAddressObject and update that call site. The body stays the same. Because the function is private to the companion object, nothing outside this file can reference it. I should still search the file for any other uses before renaming. No behaviour changes, so no new test is needed. Existing parsing tests should keep passing, including the case where entries that fail to parse are dropped and the output is shorter than the input.